In the passenger information screen, the handling of the "does this passenger already exist" check runs entirely inside an inline callback on the LiveData returned by the view model. Because of this, the branching on the server response can only be reached through the full network and LiveData path. That covers the existing-CUP case, the not-found case and the general-error case. We want that response handling reachable on its own, given a prepared response and the passenger values, so tests can drive each outcome directly. Behaviour for users must stay exactly the same.

Today the confirm path shows the progress dialog and calls pasajeroViewModel.verificarExistenciaPasajeroConfirmar with the token and the passenger fields. It then observes the result with a lambda that holds all of the decision logic. When response.isData() is true, it reads existeCUP from response.getPasajeroVerifExist().getPasajero().getCup().isExisteCUP() and branches on that. Otherwise it hides the progress dialog and calls mostrarErrorGeneral on MainActivity. The lambda quietly captures model, primerNombre, apellidoPaterno, apellidoMaterno, tipoDoi, dni, pais, fecha, codigo and tipoOCR from the enclosing method. That capture is what ties the logic to the observe call.

I'll move the lambda body unchanged into its own public method on the fragment. It takes every captured value as an explicit parameter, plus the PasajeroExisteResponse, so the observer becomes a one-line delegation. That means importing PasajeroExisteResponse. I could instead make the view model return a controllable LiveData in tests. That needs a fake view model injected into the fragment and still goes through lifecycle observation. Calling a plain method with a hand-built response is much simpler to set up. The main risk is argument order. Several parameters are adjacent Strings (the three name parts, tipoDoi, dni, pais, fecha, codigo, tipoOCR), so I need to check that each value goes to the same-named parameter. The progress-dialog hide that follows the observe call and the closing of the enclosing method keep their current placement.

A test should build PasajeroExisteResponse instances and call the method on an attached fragment. It should check three things. When isData() is false, the progress dialog is hidden and the general error is shown. When data is present with existeCUP true, the CUP branch runs. When existeCUP is false, the other branch runs. The method still calls getActivity() and casts it to MainActivity, so the fragment has to be hosted in MainActivity for the test.